The DataListDto serializer still calls opaque names like e54, encoder.w, gg, input.w and ht0.e. Readers cannot tell what the code does without chasing each one, and the generated serializers across the API package don't read alike. It should use the readable kotlinx.serialization-style names: Encoder, beginStructure, decodeSerializableElement, an unknown-index thrower and a descriptive list-serializer name. Behaviour stays exactly the same.

DataListDtoSerializer takes an e54 as its encoder. It opens the structure with encoder.w, delegates to DataListDto.write$Self$app, and closes with output.endStructure. In the decode loop it reads element 0 through input.w, passing a gg built from valueSerializer with a (byte) 0 tag plus the previous list. Any other index goes to ht0.e, and the method returns null without endStructure. The neighbouring serializers (CheermoteSetDto, PagedDto, RecentMessagesDto) are being moved to readable names in the same pass: Encoder, beginStructure, decodeElementIndex, ThrowHelper.throwUnknownIndex. This file should match them. I rename call sites only. The behaviour stays the same, including passing the old list in, the (byte) 0 argument and the early null return. The comment that mentions ht0.e gets rewritten to say ThrowHelper.throwUnknownIndex.

The wrapper gg becomes WrappedListSerializer. PagedDto uses ListElementSerializer for a similar-looking wrapper. Whether those are the same class needs a check before I settle on the name. The renamed types and methods have to exist for this to compile: Encoder.beginStructure, decodeSerializableElement, throwUnknownIndex and WrappedListSerializer. That depends on the other files landing with this one. A round-trip test should check three things: a data list encodes and decodes unchanged, a repeated "data" key still decodes, and an unknown index still throws.